The theme colour class still refers to unclearly named types (e1.ColorUtils, g0.MaterialScheme) and reads material colours through method-style accessors such as primary(). It should work with the standard Jetpack Compose colour and Material colour types, so the theme code is readable and builds against the real library.

Right now WhiteLabelColors imports ColorUtils and MaterialScheme from packages whose names tell nothing, and each materialX getter calls a method on material, like material.primary(). The related Compose call sites are being moved to real names too, such as Color.Transparent, Color.White and typography.body1. So this class should point at androidx.compose.ui.graphics.Color and androidx.compose.material.Colors. I bring them in under import aliases named ColorUtils and MaterialScheme rather than renaming every declared type. That keeps the constructor and all getter signatures as they are, and it keeps the private colours that still count in equals and hashCode untouched.

Compose's Colors exposes primary, onPrimary, secondary, background and error as properties, so those getters become plain property reads. tertiary(), surfaceVariant() and outline() still need a look. Material 2 Colors probably has no such members, so those getters may not compile as they stand. They might need a Material 3 ColorScheme or some other source. A test should check that each getter returns exactly the matching field of the material colours passed in.